While the tagged button shows its loading state, it still accepts taps. That lets a user fire the click action again mid-request and queue duplicate submissions. The button should be non-interactive while loading and respond normally once loading ends.

In the composable body of TaggedButtonWithClick, the call to ButtonKt.a passes clickAction, clippedModifier, then isLoading in the third slot, which is probably the enabled parameter of the Material button. That means the button is enabled only while it is loading and disabled otherwise, which is the inverse of what is wanted. The loading flag was wired straight into the enabled slot with its meaning flipped. The fix is to pass !isLoading there, so the button is disabled exactly while loading.

I am leaving the content lambda, DecksDialogClickListener, alone. It still receives this.enabled, buttonColors, isLoading and label, so the spinner or label rendering is unaffected. The this.enabled value not feeding the button's enabled state probably deserves a separate look, but I am not changing it here. A test should check two things: with loading true the button is disabled and a click does not invoke clickAction, and with loading false the click fires.